Several test classes each declare their own application field and their own helper that sends a broadcast and then pumps the host. This copy-pasted setup keeps drifting between tests. Tests should share one way to get the application and to deliver a broadcast so the app handles it.

Right now SensorJobsTest keeps a private `app` taken from RuntimeEnvironment.getApplication(), gets its SensorManager from it, and has a private broadcast(Intent) that calls app.sendBroadcast and then host.pump(). BTSearchTest has almost the same helper. ScreenJobsTest, HardwareJobsTest and DeviceInfoTest each redeclare the same `app` field. ScreenJobsTest writes the sendBroadcast-then-pump pair inline. The stopAgent teardown in AgentTestCase sends its stop intent straight through RuntimeEnvironment. I'll move a protected `app` field and a protected broadcast(Intent) into AgentTestCase. That way every subclass, and the teardown itself, delivers broadcasts the same way.

In SensorJobsTest that means dropping the local field, the local helper and the Application and RuntimeEnvironment imports. The `sensors` initializer still works because it reads the inherited `app`. Superclass field initializers run before subclass ones, so `app` is already set when `sensors` is built. One catch is ScreenJobsTest, where a loop local named `app` would shadow the inherited field, so I'll rename it. There is no new behaviour to test. The existing sensor and broadcast tests just need to keep passing.